Our lambda-style classes implement the project's own single-method function interfaces, such as i8.a_2 with a(), i8.c_2 with k(...), i8.e_2 with h(...) and i8.g_2 with m(...). So TaskDispatcher and its neighbours cannot be passed straight to anything that expects the standard Kotlin function types, and readers have to remember what each of those opaque names means. We want these classes and their call sites to use Kotlin's standard Function0/Function1/… types with invoke(). Behaviour should stay exactly the same, and the code should interoperate cleanly and read plainly.

TaskDispatcher is a zero-argument function that switches on kind and works on two untyped captured values, first and second. Today it implements i8.a_2 and overrides a(). Several branches call other function objects through the same private interfaces. Kind 3 casts first to i8.c_2 and calls k with the ListItem. Kinds 7 and 8 cast second to i8.a_2 and call a(). Kind 16 wraps the block as i8.c_2 for a0.m0_2. The kind-16 constructor also takes an i8.c_2 block. The interfaces carry the same shapes as Kotlin's FunctionN types, only under different names, so the code is harder to read and less interoperable than it should be.

I plan to swap each interface for its Kotlin arity counterpart: a_2 becomes Function0 and a() becomes invoke(), c_2 becomes Function1 and k becomes invoke. Wrapping the standard types in adapters would keep the private names alive and add indirection, so I prefer the direct swap. The switch logic, the casts of first and second, and the return values such as u7.z_2.a are left as they are. Only the interface type and the method name change.

This cannot be done one file at a time. The values that TaskDispatcher casts from first and second are produced elsewhere, and a0.m0_2 is handed the block as a Function1, so all of them must implement the new types at the same time. A cast in one class and the creation of the object in another could otherwise disagree, and that would only show up as a ClassCastException when the code runs. The same switch is going on in ComposeLambda (Function2), ChannelListContent (Function4), LiveSectionKt and others. Any class that still implements i8.a_2 and is cast to Function0 here would break, so every implementer and every caller of a()/k() needs a look. The kind-16 constructor casts the Function1 block to a8.i_2, so the block passed in probably has to be an a8.i_2 that also implements Function1. I still need to check that this holds.

Tests should run a TaskDispatcher of kind 3 and of kind 7 through invoke(). They should check that the captured Function1 is called with the item, that the j8.t_2 field gets the Function0's result, and that both return u7.z_2.a. A further test should build the kind-16 constructor from a Function1 block and confirm it launches without cast errors.